When a photo or thumbnail is written to disk in the photos screen, a failed write leaves the output file stream open. Each failed write leaks a file handle and can leave a partly written file locked. The stream should be closed whether or not the write succeeds.

In two places in PhotosFragment, a bitmap is compressed into a byte array, a FileOutputStream is opened on the target file, the bytes are written, and then close is called. One place writes a JPEG thumbnail to output; the other writes a rotated PNG to destFile. If write throws, close is skipped, so the descriptor stays open until garbage collection. The surrounding catch blocks handle the error, including OutOfMemoryError in the thumbnail path with a toast, but they never release the stream.

I'm wrapping each FileOutputStream in try-with-resources. That is shorter than adding a finally with a null check, and if close itself fails, its exception is attached to the write exception instead of hiding it. The existing outer catch clauses still receive the same exceptions. The ByteArrayOutputStream bos needs no cleanup. A test should force write to fail and confirm the stream still gets closed.